In LUTable2, the local variable holding the value from the "default CTL" column is named psdev, which misleads readers about what it holds. It should be renamed so the code reads clearly and matches its comment. Behavior must stay exactly the same.

The row loop in LUTable2 parses column 5, under the comment "デフォルトCTL" (default CTL), into a local int called psdev. It then passes that value to the LogicalUnit constructor in the fifth position, right after lu_cap, while curctl for the current CTL goes to setCurrentCtl. The name psdev does not say it is a controller number, and it sits oddly next to curctl, so anyone reading or changing this code could misread it. I rename it to defctl at its declaration, its parse, and its use in the constructor call. The parse logic, the column index and the argument order all stay as they are.

This is a local variable, so nothing outside the method changes. A sibling cleanup renames lucopl to secondaryLu in LUButton for the same reason. No behavior changes. A test, if one is wanted, should only confirm that the LogicalUnit built from a table row still gets column 5's value as its default controller.